Several test classes carry identical boilerplate for reading a GIF back with Glide's StandardGifDecoder. Each builds an anonymous BitmapProvider that allocates fresh bitmaps and arrays, sets ARGB_8888 and asserts a clean read. A few classes also copy the same bounded wait loop that idles the main looper until a condition holds. The copies are already drifting apart; the sleep interval differs, for one. Any fix to one has to be repeated everywhere. I want one shared way to decode GIF bytes and one shared wait in the test support code, with every test that needs them using it.

Right now GifEncoderTest, shunxunimagenewTest and DrawgifAnimViewTest each build a StandardGifDecoder inline or in a private decode helper. The BitmapProvider is a trivial one that creates bitmaps with Bitmap.createBitmap and plain arrays, with no-op releases. Each sets ARGB_8888 and asserts STATUS_OK from read. shunxunimagenewTest and motionactivityTest also carry their own idleUntil with a 30000 ms deadline. It fails with "timed out", idles the main looper, and sleeps 10 ms per pass. EditorMedia already has a bounded idle-until helper that sleeps 20 ms, so the pattern exists twice with small differences.

EditorMedia is the test support class these editors already share, and it already holds test media and a bounded wait. So I'll add a public static decode(byte[]) there that keeps the existing behaviour exactly, including the STATUS_OK assertion, and update its class comment. I'd rather keep the assertion inside the helper than return the status. Every caller wants a clean read, and a failure should point at the decode. For waiting, I'll call the existing EditorMedia.idleUntil with an explicit 30000 timeout, so the deadline stays the same. The poll interval becomes whatever that helper uses. That should not change outcomes, only how often the looper is pumped.

In shunxunimagenewTest, idleUntil is package-visible static, and other tests may call it. So I'll keep it as a thin wrapper that delegates and then idles the looper once more, as it does now. motionactivityTest's private copy just goes away. After that, imports of GifDecoder, fail and BooleanSupplier become unused in those files and should go. Bitmap is still needed where frames are inspected. No new test is needed. The existing assertions on frame count, dimensions, transparency and colour error pin the behaviour, and they should pass unchanged through the shared helper.